The PageIndicator interface uses meaningless parameter names such as paramInt and paramViewPager. This makes it hard for implementers and IDE users to tell what each argument means, especially in the two-argument setViewPager overload. The parameters should have descriptive names that say what they are for.

Right now PageIndicator declares notifyDataSetChanged, setCurrentItem, setOnPageChangeListener and two setViewPager overloads, and the parameters are named paramInt, paramOnPageChangeListener and paramViewPager. The worst case is setViewPager(ViewPager, int): the bare int gives no hint that it is the position to show first. I'll rename the parameters to item, listener, viewPager and initialPosition. These names describe each argument's role. Simply repeating the type name, as the current names do, tells the reader nothing.

Java parameter names are not part of a method's signature. So implementing classes and callers still compile without changes, and the binary interface stays the same. For consistency I'll probably still look at the implementing indicators and rename their parameters to match, but that is a readability choice and nothing depends on it. No behaviour changes, so there is nothing new for a test to pin down. A build confirming that the implementations still compile is enough.